The image picker screen extends a project-local activity base class and drives its action bar through one-letter methods such as o(), n(false) and p(true). Nobody can tell from reading it what the toolbar is set to do. The other screens are moving to the standard AndroidX activity and action bar. This screen should follow them, and the toolbar should look and behave exactly as it does now.

ImageScreen extends app.ActivityContext and imports app.ActionBar. In onCreate it calls setSupportActionBar on the toolbar. If getSupportActionBar() returns a bar, it calls o() and n(false). Later it calls p(true) on the bar without a null check. The sibling screens use the same pattern on g.h_2 and g.a_2 with the same letters. In SongScreen and PreviewScreen those calls become show(), setDisplayShowHomeEnabled(false) and setDisplayHomeAsUpEnabled(true). I'm applying the same mapping here: switch the base class to androidx.appcompat.app.AppCompatActivity, import androidx's ActionBar, and replace the three letter calls with those names.

I could keep ActivityContext as a thin wrapper, but that keeps the indirection the other screens are dropping. The title handling here already uses normal method names, so it stays as it is. The unguarded call to setDisplayHomeAsUpEnabled(true) keeps the same shape as before. It is only safe if the theme provides no window action bar, so I'll probably check the layout and theme. I also need to check whether anything else still extends ActivityContext or depends on its other members before it can go. A test should confirm that the screen still shows the toolbar, shows the up arrow without the home icon, and keeps its title across recreation.